The dependency injector for the main activity, and two of the activity's injected fields, carry names that have nothing to do with what they hold. The AccentColor is stored in a field called `message`, and the NeoHealth connection sits in `neohealthSettings`. Inside the injector, providers are named after a club interactor, profile interactor, session manager, analytics tracker and progress indicator, but they supply unrelated types. One name, `syncManagerProvider`, even supplies the event bus. Reading or extending the wiring is error-prone as a result. Each provider and field should be named for what it actually supplies, with no change in behaviour.

Right now `MainActivityMembersInjector` holds a provider per injected member of `MainActivity` and assigns each one in `injectMembers` after calling the `ToolbarActivity` base injector. The wiring itself is correct. `SyncStarter` goes to `syncManager`, `FragmentNavigator` to `fragmentNavigator`, `SyncEventBus` to `syncEventBus`, and so on. The trouble is the names on the provider side. `syncInfoProvider` feeds the sync manager, `clubInteractorProvider` feeds the fragment navigator, `profileInteractorProvider` feeds an `AccentColor` into a field named `message`, `sessionManagerProvider` feeds the event logger, `analyticsTrackerProvider` feeds Facebook login, and `progressIndicatorProvider` feeds the rate-app manager. Worst of all, `syncManagerProvider` feeds the `SyncEventBus`, not the sync manager. Anyone reading `instance.syncEventBus = syncManagerProvider.get()` will reasonably suspect a bug.

I want every provider named after the field it fills, so each assignment reads as `x = xProvider.get()`. The mis-named ones become `syncManagerProvider`, `fragmentNavigatorProvider`, `accentColorProvider`, `eventLoggerProvider`, `syncEventBusProvider`, `facebookLoginProvider` and `rateAppManagerProvider`. On the activity side, `message` becomes `accentColor` and `neohealthSettings` becomes `neoHealthConnection`, which also matches the existing `neoHealthConnectionProvider`. Types, parameter order and assignment order all stay exactly as they are. That way the constructor and `create` signatures stay positionally the same for any caller. As the existing comment says, the thirteen parameter types are all distinct, so a misplaced argument would not compile anyway.

The one subtle point is that the name `syncManagerProvider` moves from the `SyncEventBus` provider to the `SyncStarter` provider. I have to rename the old `syncManagerProvider` to `syncEventBusProvider` at the same time as `syncInfoProvider` becomes `syncManagerProvider`, everywhere. That covers the field, the constructor, the asserts, `injectMembers`, `create` and the forwarding call. If I do it piecemeal there is a window where two things share a name, or where a rename silently lands on the wrong one. Because the types differ, the compiler would catch a mix-up in the assignments, but I would rather not rely on that. I am also rewriting the constructor's assert-and-assign block as a whole, in parameter order, so it stays easy to compare against the signature.

I am deliberately leaving `userRepositoryProvider`, `connectionStatusProvider` and `connectionOverviewPresenterProvider` alone for now. Those names are loose but not actively misleading in the way the others are, and keeping the scope tight keeps the change easy to review. They could be tidied later in the same style.

Renaming the two activity fields means every use inside `MainActivity` has to follow. `checkNeoHealth` reads `isAvailable`, `isConfigured` and `getLastSync` on the NeoHealth connection, and those calls need the new name. The old `message` field probably has uses elsewhere in the activity that I still need to find and update. I also need to check whether anything outside the class touches these package-visible fields directly, such as a subclass or a test. Those references would break at compile time, which at least makes them easy to spot.

A test should pin down the wiring, not the names. Give each of the twelve providers a mock that returns a distinct instance, run `injectMembers` on a `MainActivity`, and assert that each field holds the instance from its matching provider. Those checks should include the accent color field and the NeoHealth connection field. The test should also confirm the base members injector is invoked, and that constructing with a null provider trips the asserts when assertions are enabled.